The checkout screen's guest inputs and store pickup row build checkout events with named arguments that no longer match how those events name their fields. The mismatch covers the nearby-store lookup, name, surname, phone number and address-focus events, and the same drift shows up in sibling checkout screens. Every call site should use the field names the events actually declare, so the module builds and reads consistently. Nothing users see should change: the same values should be sent at the same moments, and keyboard-focus handling should still close the bottom summary.

In this file, `DeliveryTakeFromStoreRow` sends `CheckoutEvent.GetNearbyStore` twice: once with the location it receives and once with a `LatLng(lat, lng)`. Both times the delivery type is passed as `deliveryTypeEnum = DeliveryTypeEnum.Store`. `GuestUserInputs` sends `SetName(text = …)` and `SetSurname(text = …)` on each value change. `PhoneInput` sends `SetPhoneNumber(text = …)`. All three fields send `FocusAddress(hide = true)`, but only when the keyboard callback reports true. The event declarations now probably use different field names: `type` for the delivery type, `name` for both name and surname, `number` for the phone, and `closeBottomSummary` for the focus flag. The call sites need to follow those names.

I'm only renaming the named arguments and leaving every value as it is. Dropping to positional arguments would also compile, but it would hide which boolean is which. That matters for `FocusAddress`, where `closeBottomSummary` says much better what `true` does than `hide` did. It is also the style used everywhere else in this file. I'm keeping the `if (it)` guards, so a false keyboard report still sends nothing, and the store row still always asks for `DeliveryTypeEnum.Store` on both paths.

The same renaming reaches other checkout files. `NavigateNext` takes `nav` and the navigation source's setter is now `isFullScreen`. `SetLocationState` takes `data`. The pickup point screen's launch effects switch to the shared `checkLocationPermissions` and `resolveLocationSettings` helpers. Those helpers now take a plain `isPermissionGranted` flag and callbacks in place of the store screen's state and event type, so each screen maps the results to its own events. The comments above the surname and phone focus handlers still mention `FocusAddress(hide = true)`. They need a look so they don't describe an argument name that no longer exists. I should also search for any other `CheckoutEvent` constructions that still use the old names.

A test should confirm that typing in each guest field sends the matching event with the typed text. It should also confirm that a keyboard-shown report sends `FocusAddress` with `closeBottomSummary` set to true, and that a hidden report sends nothing. For the store row, both branches should send `GetNearbyStore` with `DeliveryTypeEnum.Store` and the expected location.